Some local variable names in the calendar data loader mislead anyone reading them. The one-day step used when walking a date range is called `million`, but it holds the number of milliseconds in a day, not a million. A comment already explains the real value. The name should say what the value is, so the range loops can be read and maintained without tripping over it. Behaviour must not change.

In `AbstractCalendarDataLoader`, the method that clears `avoidGC` and calls `loadAndPopulateCache` steps from `from` to `to` using a local `long million = 24 * 60 * 60 * 1000L`. `loadAndPopulateCache` declares the same local and uses it in two loops. One walks forward while `fetchTime < to.getTime()`. The other walks backward while `fetchTime > from.getTime()`. In each loop it calls `getTasksForDay` for a new `Date`. The value is 86,400,000, the number of milliseconds in a day, so the name is simply wrong. I'm renaming it to `dayMillis` in both methods and in all three loop updates. I'm leaving the value, the existing comment, the bounds and the direction of each loop exactly as they are, so nothing about which days get fetched changes. I could pull it out into one shared constant, but that is a wider edit than a rename. Two local declarations of the same expression are harmless, so I keep the fix local.

The same kind of clean-up is going into the numeric text field panels. There, `isInvalidValue` stored `nField.isInvalidValue()` in a variable named `valid`, and a comment had to warn that it meant "invalid". Those panels are getting the same honest-name treatment. Because this is a pure rename, existing tests should pass unchanged. A useful check is that iterating a multi-day range still visits one `Date` per day from `from` up to, but not including, `to`.